The device and resource helper classes that the camera screens depend on have unclear names: a class called b_2, whose methods are named k(), b(), o() and d(). Call sites such as the moving-average fragment's layout code can't be read without opening the helpers, and the inline comments have to spell out what each call means. I want these helpers and every call to them to read plainly: screen long side, dp to px, very-long-screen check, and dimension and color lookups. Layout and colors must stay exactly as they are now.

Right now the fragment posts a runnable on rootLayout. It shows blurView and testCLayer, then computes the content height as the larger of two values: the root height minus the device helper's k() times 4 over 3.0, or b(110). If o() is true, it subtracts a dimension that the resource helper's d() looks up for R.drawable.ic_mtrl_chip_checked_circle. The result goes to LayoutUtil.setHeight on contentContainer. Elsewhere in the fragment, applyButton's text color comes from the resource helper's c() with com.intuit.sdp.R.dimen._212sdp. The comment above the height calculation has to spell out the helper names because the code alone doesn't explain them.

The need is readability only. I'm moving callers to DeviceUtils (getScreenLongSide, dpToPxInt, isVeryLongScreen) and to com.renvozo.library.h.app.ResourceUtils (getDimension2, getColor2). Other callers also use a second helper under h.c that has the same methods; those map to the same DeviceUtils calls. I considered adding thin descriptive wrappers and leaving the short names in place. I'm not doing that, because two names for the same thing would keep the confusion alive. Every call site has to move together: CameraConfigurator, ArVideoConfirmActivity, CameraSettingPopup, MovieActivity and probably others that still need a look. Comments that quote the old names get rewritten too.

This is a pure rename, so the arguments must stay byte-for-byte. That includes resource ids that look mismatched, such as a drawable id passed to a dimension lookup and a dimen id passed to a color lookup. Changing them is outside this work. The 110.0F floor, the 4/3.0F factor and the cast to int also stay. A useful test checks the content height for a normal screen and for a very long screen. It should also cover a case where the floor wins, so the result is the same before and after the rename.